The remark screen's injection code uses names that no longer say what the objects are. The activity holds a CacheManager in a field called dataManager. Its members injector calls the SharedPrefs provider helperProvider and the CacheManager provider dataManagerProvider. The presenter and its factory call an ApiClient "apiService", though the presenter's own apiService field holds only the result of getApi(). Anyone reading or debugging this wiring has to translate each name back to its type. The names should match the types they hold, and the injection behaviour should stay exactly as it is.

Right now FriendDetailsRemarkActivity_MembersInjector keeps four providers and fills the activity in a fixed order. First it hands the presenter and the SharedPrefs provider to RootActivityMembersInjector, through injectPresenter and injectDataProvider. Then it assigns activity.dataManager and activity.contactManager from their own providers. The wiring is correct, but the names lie. helperProvider supplies SharedPrefs, and dataManagerProvider supplies a CacheManager. On the presenter side, FriendDetailsRemarkPresenter_Factory passes an ApiClient under the name apiServiceProvider, and the presenter constructor takes it as apiService, then stores apiService.getApi() into a field also called apiService. That shadowing makes it hard to tell the client from the API it hands out.

The fix is a pure rename. In the activity, the field becomes cacheManager. The injector's providers become prefsProvider and cacheManagerProvider, and that applies everywhere: the fields, the constructor and create() parameters, the asserts, and injectMembers. The class comment that names the package-private fields needs updating too, or it goes stale. In the factory, apiServiceProvider becomes apiClientProvider. The presenter's constructor parameter becomes apiClient, and the field apiService keeps its name because it really does hold the API.

I won't rename RootActivityMembersInjector.injectDataProvider, even though it now receives prefsProvider. It belongs to the shared base-class injector and probably serves other activities, so renaming it would spread this change well past one screen. I'm also keeping the create() signatures the same apart from parameter names, and Java callers don't depend on those. The assertion-only null checks stay as they are. The order of injection stays the same too: base-class fields first, then cacheManager, then contactManager.

The field rename is the one that can break code. dataManager is package-private and assigned directly, so every reference to activity.dataManager has to move to cacheManager. That includes uses inside FriendDetailsRemarkActivity itself, which I still need to search for, and anything else in the same package. Any component or module code that calls these create() methods passes arguments by position, so it needs no edit, but I'll confirm it still compiles. If the project regenerates injectors from annotations, the activity field name is what drives the generated name, so the two have to agree.

A test should pin down that behaviour is unchanged. After injectMembers with mock providers, the activity's cacheManager and contactManager should be the instances those providers returned. The base injector should receive the SharedPrefs provider. The presenter built by the factory should get its apiService from the ApiClient's getApi(). Beyond that, a clean compile is the main check that no reference to the old field name survives.